The internal device-type enum is named DeviceType2, an unclear name that confuses anyone reading the code or the public uSDKDeviceTypeConst docs, which refer to it. It should carry a plain name. Behaviour, constants, codes, labels and short names must stay exactly as they are.

DeviceType2 is the single enum in com.galdarix.uhome.usdk.base.api for device kinds. Each constant holds a numeric code, a Chinese label and a short name, with lookups through parseName, fromCode and fromShortName. The "2" suffix tells a reader nothing. I am renaming the enum itself to DeviceType in the same package rather than adding an alias or a wrapper, because two names for one concept would keep the confusion. With the rename, the local deviceType2 variables become deviceType as well. No constant, code, or lookup rule changes, so UNKNOWN fallbacks and the later-entry-wins behaviour of BY_CODE stay as they are.

Every user has to follow. That means the connectionType field and its getter and setter in DeviceConfigInfo, UplusIdParser.TypeInfo, DeviceUtils, DeviceInfo2.getDeviceType, BaseDeviceInfo.getTypeInfo, ControlDevice.isCommercialAircon, uSDKDeviceManager's SSID regex selection, and the javadoc and getValue in uSDKDeviceTypeConst. I still need to search the project for any remaining DeviceType2 references, including in reflection or in strings. Tests should check that fromCode, parseName and fromShortName return the same constants as before. They should also check that uSDKDeviceTypeConst.getValue still resolves labels by name.